Element reader classes such as AudioBehavior derive from ElementBase, and their callbacks use separate method names, handleAttribute and handleChild. The base is being renamed across the reader classes. Each subclass needs to follow that rename so the project compiles and the readers stay consistent.

AudioBehavior extends ElementBase. It passes an anonymous AttributeHandler to readAttributes, overriding handleAttribute(String, String), and an anonymous ChildHandler2 to readChildren, overriding handleChild(XmlReader). The shared base is being renamed to ElementReader, and both callback interfaces now declare a single method named handle. Once that happens, the @Override annotations here stop matching anything and the class fails to compile. The fix is mechanical: change the superclass to ElementReader and rename both overrides to handle. The switch bodies stay as they are, including the volume parsing that reads "50%" and "50000" on the same scale and the child case 4 that builds a CommonTimeNode.

The same edit is needed in every other subclass, such as VideoFileMedia, Transform2D2, Connector, Hyperlink, GuideRange, OdfShape, VmlStroke and ContextBlock. Where a class qualifies the handler types, as in ElementBase.AttributeHandler, the qualifier has to change as well. Keeping two names alive would leave the split the rename is meant to remove. A test should check that AudioBehavior still parses volume, mute and its commonTimeNode child exactly as before.